WaitForSyncFunction is hard to read because its local variables have meaningless single-letter names (h, l). A reader has to trace the Rx chain to see what each one holds. The variables should carry descriptive names so the sync-waiting logic reads clearly. Behaviour must not change: same emissions, scheduling and timeout.

Right now apply() gets the current user session. If pendingState is non-null, it starts runStateChangeWithTimeout(null, 0) and builds an observable from stateListeners filtered by IsNotSyncStartedPredicate, stored in l. It subscribes that on IO, observes on main, takes firstElement() and applies a timeout of 5 seconds, storing the resulting Maybe in h. If there is no pending state, h is just Maybe.just(SYNC_NOT_REQUIRED). Either way h is returned via toObservable(). The names h and l say nothing. I'll call them syncResult and syncStatuses, which describe their contents.

This is purely a rename inside one method, so I'll leave the control flow, the operator order, the declared type Maybe<UserSession.SyncStatus> and the existing comments exactly as they are. Nothing outside the method refers to these locals, so there are no callers to update. Similar cleanups in related classes use the same kind of naming. A test, if one exists, should still confirm two cases: SYNC_NOT_REQUIRED is emitted when there is no pending state, and the first non-started status or a timeout is delivered otherwise.